Several local names in the Bluetooth connection code read wrongly. A variable named like a constant, UUID_SPP, holds whichever service was chosen, not the SPP UUID. Elsewhere the action code is called arg, and there are short names like ns and id. Rename them to say what they hold, with no change in behaviour.

In NetworkSocketHandler the local UUID_SPP starts at SERVICE_INIT. The switch on act then sets it to SERVICE_INIT, SERVICE_SCREEN or SERVICE_INPUT, and it is passed to createRfcommSocketToServiceRecord. The name looks like a fixed SPP constant, but it is really the selected service, so I'm calling it service. The switch, its default fall-through to SERVICE_INIT, and the connect call stay as they are.

The same cleanup applies in the files that go with it. In TouchScreen, onConnectionError and onConnectionSuccess take the action as arg; I'll name it act to match the rest of the code, and update every use, including the calls that pass it back into onConnectionError. In TimeoutChecker, the constructor parameter ns becomes handler. In TouchQueue, the InputData local id becomes data, because TouchData already has an id field and td.id next to id.act is confusing. These are pure renames, so the only thing to confirm is that everything compiles and that connect, screen and input still pick the same service.